The download service for movies uses cryptic local variable names that make the resume-download logic hard to follow. In the helpers that compute the existing file size and build the target path, and in the download thread's run method, names like sDirDir, f, r and p say nothing about what they hold: one "sDirDir" is actually a full file path, "r" is the output file, "p" is the progress-wrapped response body. I'd like these renamed to descriptive names so the seek/write/close flow reads clearly, with no change in behaviour.

Right now getCurDownloadedFileSize builds a string from the public Downloads directory plus "/etvDownloadMovie/" and the file name, stores it in sDirDir, wraps it in a File called f, and returns its length cast to int if it exists. getFilePath builds the same directory string, also called sDirDir, creates the directory with mkdir if missing, and returns the directory plus fileInfo.getFilename(). The same name means two different things: a complete file path in one method and a directory path with a trailing slash in the other. That is exactly the kind of thing that misleads someone reading resume logic.

In the download thread's run, the RandomAccessFile is named r, and the body returned by ProgressHelper.withProgress is named p. The interesting logic lives around these: seeking to startIndex so writing continues after bytes already on disk, writing each chunk, closing on pause, on cancel after deleteDownloadFile and clear, on normal completion, and in the catch block guarded by a null check. With single-letter names that flow is harder to audit than it needs to be.

So the plan is a pure rename: filePath and file in getCurDownloadedFileSize, dirPath in getFilePath, outFile for the RandomAccessFile, and progressBody for the wrapped body. I keep dir as is since it already describes the directory. I considered also pulling the duplicated directory-string construction into a shared helper, since both methods repeat it, but that changes structure rather than readability and is better done separately; the request is only to make names say what they hold.

The risk in a rename like this is missing one occurrence, especially outFile, which appears in the declaration, the assignment, seek, write, three close calls on the exit paths, and the null-checked close in the catch block. Since these are locals, the compiler will catch any leftover r or p, so a missed spot cannot silently change behaviour. I also need to make sure no new name shadows a field: response, call, code, inputStream, buffer and startTime stay untouched, and fileInfo, downloadBinder and progress are referenced as before. Whether the class has fields named file, filePath or outFile is worth a quick look, though as locals they would only shadow, not break.

Nothing else in the project should need to change, because every renamed identifier is method-local; the method signatures of getCurDownloadedFileSize and getFilePath stay the same. The comments above those methods, about resuming from the existing size and about the directory needing to exist before opening, remain accurate.

For testing, behaviour should be identical, so the useful checks are the existing ones: a fresh download writes the full file into the etvDownloadMovie folder, pausing closes the file and a resumed download continues from getCurDownloadedFileSize with the file ending at the right size, and cancelling deletes the file. A quick compile and one pause/resume cycle confirm the rename did not alter the seek and write path.